The model classes carry small style problems that make them harder to read. In Pessoa, the full constructor names its last two parameters Cidade and UF in capitals, unlike the fields they fill and Java naming habits. getPerfilPessoa wraps its web-service call in a try/catch that only rethrows, and creates a throwaway Pessoa first. Tidy these up, and the matching parameter names in Perfil and Contato, without changing what any method does or its argument order.

The constructor Pessoa(int id, String nome, int idUF, int quantidadeContas, String email, String CPFCNPJ, String fotoPerfilBase64, String nomeArquivoFoto, String Cidade, String UF) assigns Cidade to this.cidade and UF to this.uf. Capitalized parameter names look like types and read badly next to the lowercase fields. I am renaming them to cidade and uf, so the this. prefix now does the work it already does for the other parameters. The Javadoc on argument order names those parameters, so it changes with them. Position and type stay the same, so positional callers are unaffected. Probably nothing outside this file uses the old names, though call sites still deserve a quick look.

In getPerfilPessoa, the method allocates a new Pessoa() that is always overwritten, then catches Exception only to throw it again. The method already declares throws Exception, so returning Pessoa_WS.GetPerfilPessoa(id) directly behaves the same. Whatever the service returns, including null, and any exception it throws still reach the caller unchanged. I am keeping the comment that sets it apart from getPessoa but dropping the part about rethrowing, since there is no catch anymore. The same cleanup applies to the capitalized Perfil and Contato parameters in addPerfil and addContato and to the null-then-assign locals in getPerfil and getContato. A test should confirm that the constructor still puts the ninth argument in cidade and the tenth in uf, and that an exception from GetPerfilPessoa still propagates.